FormBody leans on helpers whose names (WWK, ydM, dQY) say nothing about what they do, so the copying of names and values, the byte-counting buffer and the form-field percent-encoding are hard to follow or check. Please have FormBody use clearly named, readable helpers, while form bodies encode exactly as before and their lengths still match what gets written.

Today the FormBody constructor keeps its name and value lists through WWK.npx, probably as an unmodifiable copy. writeOrMeasure builds a throwaway ydM when it only counts bytes, or else takes the sink's buffer from sink.FwJ(). Builder.add encodes each name and value through dQY.npx with a fixed encode set and flags false, false, true, true. None of these names show their intent. I will point each call at a readable counterpart instead. The list wrapper makes a fresh copy and wraps it as unmodifiable. The in-memory byte buffer keeps the same YjQ/npx/pSu calls. HttpUrl.canonicalize percent-encodes control characters, stray '%', '+' when plusIsSpace is set, non-ASCII bytes as UTF-8 when asciiOnly is set, and anything in the encode set.

I keep the encode-set string and the flag order untouched, so the form encoding should not drift. sink.FwJ() must now hand back the new buffer type, and BSO and the other callers still need a look. A test should check that a space becomes %20, '+' becomes %2B, non-ASCII text is encoded as UTF-8 bytes, and contentLength equals the bytes written. It should also check that changing the builder after build() leaves the body unchanged.